The legacy weight-log data class has several local names that are hard to read or look like typos. The database parameter is spelled "dbSxore" in some methods and "dbStore" in others. Lists of weight entries carry names like "afa" and "dultLog", and a single entry is also called "dultLog". Anyone maintaining or migrating this code has to stop and work out what each name means, and the naming is inconsistent across sibling methods. Rename these identifiers to clear, consistent names so the code reads plainly. The queries, return values and behaviour must stay exactly as they are.

Right now the insert method and getHistoryData take their Database argument as dbSxore, while the other query methods in the same class call it dbStore. The difference looks like a typo. It also makes a search for dbStore miss two methods. Inside getHistoryData the result list is afa and each row object is dultLog. In the two tag-loading methods, the time-range query and getImportedData, the list itself is named dultLog even though it holds many entries, and each row is logtracking. None of these names says "weight log", so reading this code means decoding each one.

The cause is only naming. Nothing about the behaviour is wrong. insert still returns 1 or -1 depending on whether the SQLite insert reports -1. getHistoryData still runs its inclusive reading_on range query over live rows, newest first, without tags. The other two methods still return null when the cursor is empty and a populated list otherwise. So the goal is a pure rename, and I have to keep every SQL string, bind argument, cursor handling step and null-versus-empty return exactly as it is.

I'll settle on dbStore for the parameter everywhere, since most methods already use it. That makes the class consistent without inventing a third spelling. For collections I'll use weightLogs, and for the single entry built in getHistoryData I'll use weightLog, so singular and plural match what the variable holds. I'll leave logtracking in the other two loops. It is readable enough, and renaming it adds churn without much gain. A broader cleanup is possible, such as turning the null returns into empty lists or sharing the duplicated cursor loops. I'm skipping that because it would change what callers receive and goes beyond tidying names.

The renames are all local parameters and variables, so callers are unaffected. Java binds arguments by position, and changing a parameter name does not change the method signature. The one thing to watch is shadowing or a leftover reference. In each method every use of the old name has to move to the new one, including the rawQuery call, the add calls and the return. If I miss one, the method either fails to compile or, worse, refers to a field with a similar name. I'll check that the class has no field named weightLogs or weightLog that a local could end up shadowing.

The same kind of cleanup is being done elsewhere. A tags class has double locals named startSeconds and endSeconds that actually hold epoch milliseconds, and they are becoming startMillis and endMillis. A fragment has oddly named Drawable locals for the discount backgrounds. Those are independent renames, and this file does not depend on them.

Testing should confirm that nothing observable moves. The class should compile, and any existing tests for insert, getHistoryData, the range query and getImportedData should pass unchanged. If there is coverage, a useful check is that the range and imported queries still return null for an empty table and a correctly ordered, tag-loaded list otherwise. Another is that getHistoryData still respects both inclusive bounds and excludes deleted rows.